The booking detail screen never recognises a booking as just booked. The caller passes the just-booked flag as the string "true", but the check always returns false. It should honour the string value so the just-booked state shows when it should.

bookingJustBooked calls activity.intent.getBooleanExtra("EXTRA_JUST_BOOKED", false), expecting to reach the private Intent extension of the same name that parses "true" or "false". In Kotlin, a member function always beats an extension with the same signature. So the call actually binds to the platform Intent.getBooleanExtra, and the extension is never used. The platform getter probably returns the default when the stored value is a String, so the result is always false.

I rename the extension to getBooleanStringExtra and call it by that name. Renaming removes the clash at every call site, while inlining the parsing would leave a trap for the next person who writes getBooleanExtra. Because the extension is private, the rename only affects callers inside this file. The comments already describe the intended behaviour and stay as they are. Tests should check these cases: "true" returns true, "false" returns false, a missing key returns the default, and null, empty or other strings also return the default.